The picture-in-picture test repeats the same twenty-iteration loop of clock steps in more than one place. Each copy has to be kept in line by hand, and the reason for the pattern is written down nowhere. I want a single, clearly named and documented way to let both the main looper and the player's own thread catch up. The test's behaviour should stay exactly as it is.

Right now the test calls a private `step()` helper twenty times in a row, once after the pause action reaches the paused state with "Play" offered, and again after the window expands back and the player controller resumes. Each `step()` idles the main looper for 50 ms and then sleeps the real thread for 10 ms. The sleep probably matters because the player does work on its own thread, which the shadowed looper's fake clock does not drive. Nobody calls `step()` by itself, so the unit that actually means something is the whole loop of twenty, and the literal loop is duplicated.

I'll fold the loop into a single `settle()` helper and remove `step()` entirely, since nothing else calls it. A doc comment will say why each step both advances the clock and sleeps. The count, the 50 ms idle and the 10 ms sleep all stay exactly as they are, so timing and the assertions on controls, state and current time don't change. This is a test refactor, so the existing test passing again is all the verification it needs.